The networking setup for the teacher rating app refers to OkHttp through short, unclear names (x, aa, ac, u, and builder calls like a and b). These do not match OkHttp's public API, so the module does not build against the library, and nobody can tell what the client is configured to do. The client construction should use OkHttp's real types and builder methods. Behaviour must stay the same: logging, the per-request loginToken header, the cache, the cache interceptor, retry on failure, and the 15-second timeouts.

Right now provideOkHttpClient builds a fresh client on every call. It adds MyLogInterceptor at BODY level and then an anonymous interceptor that reads CookiePrefs.getCurrentUser() inside the callback. If a user is present, it rebuilds the request with a loginToken header; otherwise it rebuilds the request unchanged. After that come the cache from CacheUtil.getCache(), a CacheInterceptor, a retry flag set to true, and two 15-second timeouts. All of this goes through names like x.a_2, .a(...), .b(...), request.e() and u.a_2. Those identifiers are not OkHttp's published API, so they won't resolve. The fix is to express each step with the type and method OkHttp actually exposes.

I map each call by its argument types and by the Chinese comments in the holder class, which sets up the same chain. The first a(interceptor) is addInterceptor. a(Cache) is cache. b(interceptor), commented "添加拦截器", is the network-level slot, so addNetworkInterceptor. a(true), commented "失败重试", is retryOnConnectionFailure. For the two timeout calls, I read b(15, SECONDS) as readTimeout and a(15, SECONDS) as connectTimeout, and the closing a() as build. On the request side, e() is newBuilder, b(name, value) is header, and a() is build. I deliberately use header rather than addHeader so an existing loginToken is replaced, not duplicated. The interceptor's parameter becomes Interceptor.Chain and its return type becomes Response. Interceptor order matters here: logging before the token interceptor, and the cache interceptor as a network interceptor. So I keep the order exactly as it is rather than tidying it.

This can't be done in this file alone. The provideRetrofit signature takes the client type, so OkHttpClientHolder, OkHttpClientFactory, RetrofitFactory and DaggerAppComponent all need the same renaming. On the dagger side, that means javax.inject.Provider, dagger.internal.Factory with get(), ScopedProvider.create and MembersInjector. Otherwise they won't agree on types. Other files probably use the same unclear names, so I'll still need to search the project for remaining okhttp3 short-name imports.

A test should build the client from provideOkHttpClient and check that the application interceptors are the logger followed by the token interceptor. It should also check there is one network interceptor, that a cache is set, that retryOnConnectionFailure is true, and that the read and connect timeouts are both 15 seconds. For the token interceptor, run a request through a fake chain twice: with a current user present, loginToken should equal that user's token; with no user, there should be no loginToken header. Changing the user between calls should change the header, which shows the token is read per request, not when the client is built.